The card-payment and compose screens reach the shared preference cache and the app utilities through inconsistent package paths. Some import `util.*`, others `utils.*`, `common.*` or `f6.*`, and the cache class is still `app.device.JPayCachePrefs`. The dialog that sends money to an inmate is one of them. Now that the cache and utility classes have settled in a single location, these screens need to point at that location so the module compiles against one consistent set of helpers. The behaviour of each screen must stay exactly as it is, including the resets of the cached new-card state.

SendMoneyDialog imports AppState, AppUtils and Logger from a bare `util` package, and reaches the preference cache through `app.device.JPayCachePrefs`. It uses the cache in four places, and each does the same thing: it clears the pending new card with `saveNewCard(..., null)` and marks the saved card as in use with `setSavedCard(..., true)`. Those places are the overridden `setOnDismissListener`, which also resets `termsOfServiceId` to "0", and the `onMessage`, `onErrorCode` and `onFailure` callbacks of the send-money flow. The sibling screens use different prefixes for the same utilities (`utils`, `common`, `f6`). So the problem is an inconsistent package layout, not broken logic.

The utilities now live under `app.util` and the cache under `cache.CachePrefs`. I am re-pointing the three utility imports and the cache import, and renaming every `JPayCachePrefs.` call site to `CachePrefs.`. I am deliberately not moving these reset pairs into a helper. It is tempting, because the same two-line reset repeats here and in MediaFundDialog and EmailComposeFragment. But folding them together would widen a rename into a behavioural refactor. The comment on `setOnDismissListener` warns that it has side effects even when no dismissal happens, and I want that to stay visible and untouched.

Every site has to move together, or the build breaks on the missing `app.device` class. That covers MediaFundDialog (which extends this dialog and also calls `getNewCard`/`isSavedCard`), EmailComposeFragment, EditProfileDialog (`savePreMailVisitorCache`), and both BuyStampsDialog variants. One BuyStampsDialog also swaps its event bus imports for `bus.BusProvider` and greenrobot's `Subscribe`, and that is part of the same sweep. I still need to check that `cache.CachePrefs` exposes every static method the callers use, with the same signatures. The other files that change but that I haven't gone through probably need the same treatment, and a project-wide search for the old package names should come up empty afterwards.

Testing should focus on behaviour being unchanged. After `onMessage`, `onErrorCode`, `onFailure`, and a `setOnDismissListener` call, the cached new card should be null and the saved-card flag true. `termsOfServiceId` should be "0" after the listener is set. Beyond that, a clean compile with no leftover `JPayCachePrefs` or old `util.` imports is the real check.